If I leave an active trip, go to the home screen and reopen my trips, the taximeter card shows 0 km and recalculates its baseline from zero. The kilometres already driven then get billed a second time. A reopened card should keep the distance already measured for the trip.

In the bind path of TripAdapter, whenever the bound groupId differs from lastBoundGroupId, the code resets currentDistanceMeters to 0 and records the new group. That reset is meant for switching from one group to another, so the previous trip's kilometres are not carried over. The trouble is that a freshly created adapter also starts with lastBoundGroupId at -1, which I take to be the "nothing bound yet" value. So when the list is rebuilt after coming back from home, the first bind looks like a group change. It wipes out the distance that TripManager has probably already put into the adapter. The card restarts at 0 km, and the price baseline set from the server price at the real distance gets the 1.2 km added on top again.

The smallest fix is to reset only when there was a real previous group, meaning lastBoundGroupId is not -1, and still update lastBoundGroupId in every case. Real group switches behave exactly as before. The test should leave the card mid-trip, reopen it, and check three things: the distance still reads 1.20 km, the price comes from the server baseline rather than a recount from 0 km, and the final price sent on completion matches.